ProviderWalletGroupAdapter is still written against the old adapter types: ResponseAdapter, ResponseReader and ResponseWriter. Its typename failure also goes through TypeUtilities. The sibling adapters are moving to the current Apollo Adapter interface with the json JsonReader and JsonWriter. Until this one follows, it won't line up with them and can't be used wherever the current Adapter is expected. The behaviour should stay the same: read __typename, fail when it is missing, and write the balances fragment when the type matches.

Right now the class implements ResponseAdapter. fromJson takes a ResponseReader and toJson takes a ResponseWriter. When __typename is null, fromJson calls TypeUtilities.fail("__typename was not found") and returns null, so no object is built. Otherwise it checks the type condition through BooleanExpressions.possibleTypes("ProviderWalletGroup"). RatingSummaryAdapter and AmountAdapter are being moved to com.apollographql.apollo.api.Adapter, and all four of them, with AuthResultAdapter and AuthLoggedInResultAdapter, are being moved to com.apollographql.apollo.api.json.JsonReader and JsonWriter, and this adapter has to match them. I'll do it by switching the interface and the parameter types, not by putting a bridge in front of the old ResponseAdapter. A bridge would leave two adapter shapes in the codebase, which is what this work is getting rid of.

The Json reader and writer calls can raise java.io.IOException, so both methods need to declare it. Otherwise callers can't propagate it. For the missing-typename failure, the other adapters that hit the same case call Logger4 in place of TypeUtilities, so I'll call Logger4.fail with the same message and keep the null return after it. The body logic stays as it is, including the order of the typename read and the fragment check. Nothing else changes.

The @Override comments still say ResponseAdapter. They are only comments, but they probably ought to be corrected. Callers of INSTANCE also still need a look, in case any of them pass the old reader types.

Tests should pin down three things:
- A round trip of a ProviderWalletGroup, with and without the balances fragment.
- A missing __typename still fails with "__typename was not found".
- A non-matching typename leaves balances null.